While choosing a Wi-Fi network during BLE camera setup, the screen can crash when no model parameters are loaded and the user picks a 5 GHz network. Also, after retries run out and setup fails, the handler keeps going as if still retrying. Setup should fail cleanly with no crash and no further retry handling.

When a scan result's frequency is between 4900 and 5900, the selection code calls modelParam.supportsCode3(deviceInfo.version) without checking modelParam. If it is null, that throws. I'm adding a null check to the condition so a missing modelParam just skips the password-page shortcut and carries on down the normal path. I prefer that to an early return or an error message, because the 5 GHz shortcut is only an optimisation.

In the retry handler, the give-up branch sets retryCount to 5 and sends message 2902 (camera setup fail). It then falls through to retryCount-- and super.handleMessage. So the counter drops to 4 right after being reset, and the failed message still goes through the rest of the handling. I'm returning right after sending 2902 and updating the comment about the decrement to match.

A test should check three things. A 5 GHz pick with a null modelParam does not throw. The give-up path leaves retryCount at 5. Message 2902 is sent exactly once.